Several screens have request helpers and list callbacks that use meaningless names. The scroll callback's parameters are called `i` and `i1`, and the expiry timestamp is stored in `l`, `tt` or `mm`. Readers can't tell what these values mean. The names should say what they hold, and the code should do exactly what it does today.

In `StudyFile`, `onRecyclerViewScrollChange(View view, int i, int i1)` is an empty override of the LFRecyclerView listener. The two ints are the horizontal and vertical scroll deltas, so I'll rename them `dx` and `dy`. In `getdata()`, the request time is computed as elapsed seconds since boot plus `Params.Time_DIs` and stored in `l`. That letter is easy to misread as `1`, and the name says nothing, so it becomes `sumTime`. I'm keeping the expression and its type as they are.

This is a rename only, and it should match across `MyPingJia`, `ClassPush`, `ServiceArea`, `Fragment_MyClass`, `MyWallet`, `ClassTime`, `MySetting` and `AddClass`. Where `final` is present I keep it. In `getdata()` the old local is never read after its declaration, so only that line changes and nothing still refers to `l`. Parameter names in an override don't affect the interface contract. No behaviour changes, so a compile plus a quick request check is enough.